The quick-book location picker has no way to page through available locations. Its view model keeps two placeholder "subject" fields instead of a real check-in and check-out time, and it gives the screen nothing to feed its search list. The picker should list quick-book locations that match the typed name and have free slots for the chosen stay, loading more as the user scrolls. It should also be able to tell the screen when the loaded list comes back empty.

Today `SelectQuickBookLocationViewModel` holds a private `keyResolver` and two fields, `searchQuerySubject` and `selectedLocationSubject`, both set to `DateTime.empty()`. Neither carries a stay time. The availability loader in `app.list` needs a location name, a check-in and a check-out, so nothing here can drive it. I will replace those two fields with `checkInTime` and `checkOutTime`, typed as threeten `LocalDateTime` and defaulting to `now()`. I will also move the imports to the types the loader and `KeyResolver` actually use. `emptyStateEvent` goes in as a one-shot signal for a list with no location. Where it gets posted still needs a look.

The view model gets a factory method that builds a fresh `QuickBookAvailabilityLoader` from the resolver, the current `searchQuery` and the two times. It captures those values when it is called, so the screen must ask for a new source whenever the query or the stay changes, rather than reusing one. The loader is typed on `QuickBookLocation`, but the fragment's `MixedListAdapter` works on `Any` rows. `PagingSource` is invariant in its value type, so I cast unchecked to `PagingSource<Int, Any>` and suppress the warning. That is simpler than wrapping the loader or mapping each page. The resolver becomes a public `repository`, probably so the screen can reach it as well.

Edge cases: the query starts empty, and both times default to `now()`, read by two separate calls, until a caller sets them. Paging starts at page 0 and asks for 20 a page. An empty page ends paging. Tests should pin these down: the first load has a null previous key, a non-empty page N gives next key N+1, and an empty page gives a null next key. A source built after the query changes should use the new name.